After the security-call controller takes one call, every later security-call push is turned away. The app stays stuck as if a call were still being handled, so a driver who gets two security calls in a row only ever sees the first one. Once a call has been handled, the controller should be free to take the next one. A test should cover this by sending two security-call pushes, one after the other, through the normal push path, and checking that each one becomes the call being handled.

The controller in SecurityCallHolder keeps a volatile busy flag and the current SecurityCallEntity. Its comment says the busy flag turns later calls away. Right now handle only stores the entity in current. Nothing in the controller clears busy afterwards. The flag is probably set to true somewhere on the receive path before handle runs, and that site still needs a look. Whatever sets it, once it is true nothing in the controller resets it, so the first call locks out every later one. The existing test asserts isBusy() after the permitted call, and that is exactly the state that blocks the next call.

The smallest correct fix is to clear busy at the end of handle. That puts the reset at the one point where a call is known to be finished, and callers don't each need to remember to do it. Clearing it from the message handler, or only on a timeout, would spread the lifecycle across files. I'll update the controller's comment to say the flag blocks calls only until the current one is handled. Because busy is now false after handling, the existing assertion can no longer check isBusy. I need a read accessor for current so the test can check which call was taken. For the permitted case that is "o-5", and the check on the server's request count stays as it is.

The new test should go through the real push entry point, PushRecvDataManager.deliver. It wraps a UnifyReq with msg_type "990005" in a BinaryMsg of the unify-request type and idles the main looper after each delivery, because handling is probably posted to the main thread. It grants READ_PHONE_STATE first, then sends "o-1" and "o-2" in turn. After each one it asserts that the current call's oid matches, which proves the second call is not turned away by a flag left over from the first.